When the mining screen fails to load for any reason other than an expired token, it only stops the pull-to-refresh spinner. The user gets no message and has no obvious way to retry. The screen should show an error state that retries the load when tapped, and it should tell the user what went wrong.

Right now MiningActivity's failure callback calls bindingView.refreshLayout.finishRefresh(). If the throwable's message is "token", it clears the saved token, opens LoginActivity and finishes. Every other failure falls through silently. The page keeps whatever it had, or stays empty, and the only recovery is another pull. The same gap exists in the sibling screens: GameMethodActivity, InfomationActivity, FishWiseManActivity and InviteActivity. I'm fixing them together so they all behave the same way.

In a new else branch I call the base class's showError(). Then I call DialogUtils.showFailedDialog with this activity, bindingView.progressBar as the anchor view, and throwable.getMessage(). Tapping the error view probably routes through onRefresh in the base class, so I override onRefresh to call loadData(). That reuses the existing load path instead of adding a separate retry button. The token branch has to stay untouched so that an expired session still goes to login and never shows the dialog. Tests should check three things: a "token" failure opens login and shows no dialog, any other failure shows both the error state and the dialog, and onRefresh triggers loadData. A null message is an edge case I still need to check in showFailedDialog.